The privacy policy screen's policy request still talks to the RxJava layer through unreadable single-letter names (the observer type `b`, callbacks `a()` and `b()`, the conversion `i(...)`). Other screens now use the standard RxJava 3 API by name. This screen should match them, so its loading and completion logic is clear to anyone reading it.

Today PrivacyActivity builds a request with the umengid parameter and parses the result into PolicyModel. It hands that through `i(h_2.c(this))` and subscribes an anonymous `b<PolicyModel>` whose `a()` hides the loading indicator and whose `b(model)` hides it and falls back to the bundled policy. That happens unless the code is 200, obj is present and privContent is non-empty. The fragments and MoreActivity have already moved to `io.reactivex.rxjava3` names, where `a()` maps to onComplete and `b()` maps to onNext. I follow that mapping here. The observer becomes a DisposableObserver<PolicyModel>, and the conversion call becomes `to(...)`.

I keep the `h_2.c(this)` converter and the `f_2` and `r` casts as they are. Their names are unclear, and changing them reaches beyond this screen. I still need to check that `to` on the request type accepts that converter and that `f_2.a` takes a DisposableObserver. Any other override in this observer, such as an error handler, needs the same renaming. A test should confirm two things: that a 200 response with content shows the fetched policy, and that any other response shows the bundled text, with the loader hidden both times.